The border direction dropdown often shows raw values like "static", "forward" and "reversal" to users on a simplified Chinese locale. The locale is compared by object identity, and a Chinese locale that is not that exact instance misses the translation. It should display the Chinese labels whenever the locale is simplified Chinese.

In the adapter's view code, I read the Configuration from mContext's resources and compare config.locale to Locale.SIMPLIFIED_CHINESE with ==. That checks reference identity. A Locale built elsewhere with the same language and country is a different object, so the check fails. The Chinese branch then never runs, and the raw value string goes into _tv untranslated. The fix is value equality. I call equals on the constant and pass config.locale, so a null locale simply yields false instead of throwing.

The very next branch compares config.locale == Locale.ENGLISH the same way, and it has the same identity problem. I'm deliberately keeping this change to the Chinese case. The English branch still needs a look, and probably deserves the same treatment. A test should build a fresh new Locale("zh", "CN"), set it on the configuration, and assert that the text contains the Chinese replacements rather than "static". It should also check that a non-Chinese locale leaves the value unchanged.